The audio player screens build their track-info dialog, their OK/Cancel confirmation dialog and their toolbar refresh spinner through support-library helpers whose names, such as android.support.v7.app.c.a_2 and android.support.v4.view.g, are unclear. Those calls are hard to read and review, and they tie these screens to those support classes. The same dialogs and spinner should work on the plain Android framework instead. Behaviour should stay the same: track info closes on OK or cancel, confirmations offer OK and Cancel, and the refresh item spins while loading and stops afterwards. This should hold for every audio activity that uses this pattern.

Right now DIALOG_INFO in onCreateDialog inflates audio_track_info and passes it through a chain of calls on android.support.v7.app.c.a_2. The calls are a(), a(view), a(clickListener), a(cancelListener), then b() to get the dialog. showConfirmDialog uses the same builder with b(message), a(listener), b(listener), a(cancelListener), b(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, so I have to work out intent from how they are used. The no-argument a() probably sets the dialog cancelable. The two listener slots are probably the positive and negative buttons. g.b/g.a probably show and clear an indeterminate progress action view.

I am moving to the framework builder, android.app.AlertDialog.Builder, and not to another support-library class. That removes the dependency outright, and every call becomes readable: setCancelable(true), setView, setPositiveButton, setNegativeButton, setOnCancelListener, create(). One catch is that the old button calls took only a listener, with no label. The framework setters need text, so I use android.R.string.ok and android.R.string.cancel. In the confirm dialog both buttons still go to the same listener, as before, and it has to tell them apart by the button code it receives. For the spinner, MenuItem.setActionView(new ProgressBar(this)) shows an indeterminate spinner, and setActionView(null) brings back the normal icon.

The edge cases are mostly about state. The showingTrackInfo flag must still be cleared on both the OK click and the cancel path, otherwise the dialog comes back after recreation. In startRefreshSpinner the refreshSpinning flag still gets set to true before the null check, and it is cleared only when the menu item exists. That way a spin requested before the menu is built is still deferred. stopRefreshSpinner still clears the flag even when there is no item. The sibling activity Audio591682 has the same three patterns and gets the same treatment. Other audio activities probably do too and still need a look.

A test should open the track-info dialog and check that it has an OK button, and that both OK and back-cancel reset showingTrackInfo. It should check that the confirm dialog's listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE for the two buttons, and that cancelling calls the cancel listener. It should also check that the refresh item gets a ProgressBar action view while spinning, and none after stopping.